Paying from the purse when the gateway cannot be reached, or when the device has no network at all, has no test showing that the payment stops cleanly. Both cases should hide the pay button's progress and show a toast, so the customer is never left waiting on a spinner.

The purse test already covers a refused payment: the progress hides, the balance stays at 1000 and no receipt is made. It does not cover failures below the HTTP level, where no usable JSON body comes back at all. My guess is that a dropped connection or a non-JSON body either leaves the button spinning or surfaces an odd message. The related rule in ZException, where an empty or non-JSON body falls back to the "unknown" defaults, gives one fallback that every failure can share, so I'd rather rely on that than special-case each transport error in the purse screen.

I extend the existing test rather than write a new one, since the sheet is already open and idle. First I call stub.shutdown() and tap pay. I wait for the progress to hide and assert that the latest toast reads "unknown error". Then I clear the active network through the ConnectivityManager shadow, tap again and wait again. I only assert that the toast count reaches 3, because I'm not fixing the offline message text. The test should pin that every failed tap ends its progress and adds exactly one toast.